In ClipAdapter, getDuration declares a mutable `time` variable with an empty placeholder value that is immediately overwritten and then returned. This is redundant and likely draws a lint warning. The method should return its formatted result directly while producing exactly the same strings.

Right now getDuration converts milliseconds to total seconds and splits that into hours, minutes and seconds. It then assigns one of three String.format results to `var time = ""` and returns `time`. The empty initial value is never read, so the variable adds nothing. In Kotlin, if/else is an expression, so I can return it directly and drop the local entirely. I don't need a `val`, because naming the result gives no extra clarity here.

Every branch and format string stays exactly as it is. Hours of zero with nonzero minutes gives "%02d:%02d". Zero hours and zero minutes gives "%d:%02d", so 0:05. Anything with hours gives the three-part form. A test should pin those three outputs, for example 5 000, 65 000 and 3 605 000 ms, and check they are unchanged. Other files may have been cleaned up in the same pass, but this method needs no caller changes.